Two problems in the suggestion thread screen. First, when a message is refused, for example because the record has been closed meanwhile, an error toast appears but the message field stays disabled. The user cannot edit or resend without leaving the screen. Second, if the thread is recreated, as on rotation, it loses its record. It falls back to the first record and the default type, so a closed record can show the wrong title and an open input. Also, a reply that arrives after the user has left the thread should not pop up anything. The thread should keep its state and react only while it is open.

In SuggestionDetailActivity, the else branch of onCreate handles a non-null savedInstanceState. That branch reads back only the list, using getSerializable under "SuggetionItemModelList". Its own comment admits that position and suggestionType stay at 0. A recreated thread therefore shows record 0, whatever was opened. The send path, postDataSuggestion's onResponse, hides the progress bar on every failure: the refused-result branch, the IOException branch and the non-200 branch. It never re-enables etSend, which was probably disabled when sending began. So after a refusal the field stays dead. onResponse also runs after the activity is finishing and still touches views and may show a dialog.

For restore, I read position and type back with getInt under the same keys the intent extras use, "Position" and "SuggestionType". I read the list with getParcelableArrayList. That only works if onSaveInstanceState puts the list as a parcelable array list and saves position and type under those keys. I still need to check onSaveInstanceState and change it to match. For sending, I re-enable etSend in each failure branch, next to the progress bar line. The success path already clears the text and waits for the text watcher, so I leave it alone. At the top of onResponse I return early when isFinishing(). I prefer that to cancelling the call, because the server still records the message and only the UI reaction is dropped.

An edge case is the success path calling get(position) right after refreshing. If the list is no longer than position, that throws. So I guard it with suggestionItemModelList.size() > position before looking at messages.

I am adding two tests. The first marks record 1 closed and sends. It waits for the toast "Bu kayıt kapatılmıştır." and asserts that et_send is enabled. Then it reopens the record, sends again and finishes the activity. It waits until the record has three messages, idles the main looper and asserts that no dialog appeared. The second builds the activity for record 1 from its intent and recreates it. It asserts that lbl_title reads "2" and that rl_input is GONE.